The recorded sound samples come out wrong in the exported text. Any sample above 127 is written as a negative number, in both the raw export and the divided-by-ten export. The file should show every sample as its true 0..255 value so the recorded levels can be trusted.

The recorder keeps one byte per sample in `samples`. When exporting, it builds a line from a "kk:mm:ss" timestamp, a comma, and `samples[i]`. In the other export the value is `samples[i] / 10.0F`. Java's byte is signed, so values from 128 to 255 widen to -128..-1, and those lines print negative levels. The fix is to read each byte back as unsigned with `samples[i] & 0xFF` at both places where it is appended, including the division path, so the float result also lands in 0..25.5. I prefer masking at read time over widening the buffer to short or int. That keeps the one-byte-per-sample storage, and the 216000 capacity stays the same.

I am updating the class comment to say the bytes are read back as 0..255. Any other place that reads `samples` probably needs the same mask, so I should check. A test should store 0, 127, 128 and 255 and confirm both exports print those values, and 25.5 for 255.